The registration screen no longer compiles after the package reorganisation. It still imports PreferenceHelper and QiniuUploader from the old data package. It also relies on a utils.ImageUtils helper, and the other screens have stopped using that helper in favour of the renamed image-loading utility. Please point the screen at the current locations so the build goes green again. Picking an avatar should still preview the chosen local file in the avatar view, as it does today.

The activity currently imports PreferenceHelper and QiniuUploader from com.zenvidor.hongyan.android.data. Neighbouring files now import PreferenceHelper from the prefs package, so I'll move both imports there. I'm assuming QiniuUploader moved alongside it, and that is worth confirming. After the avatar is picked, the code shows it with ImageUtils.display on Uri.fromFile(avatarFile). Other callers now use com.zenvidor.hongyan.android.utils.ImageLoader for displayHeaderArgb, loadAvatar, loadImage and similar methods, so I'll call display through that class.

There is a name clash. This file already imports com.zenvidor.hongyan.android.utils.image.ImageLoader, and importing the utils-level ImageLoader as well would be ambiguous. I'll drop the ImageUtils import and fully qualify the single call instead, the same way the notification activity mixes the two. I also need to check that the utils ImageLoader really has a static display(String, ImageView) with the same behaviour, so the avatar preview looks the same. The surrounding flow stays as it is: the cancel toast and early return, then dismissing mCoverLoadingProgress after display. A build is the main check. After that, a manual pick of an avatar should confirm the local file URI still renders in mAvatarView.